The left menu never unregisters its broadcast receiver, so recreating its view stacks duplicate receivers on the activity. Also, when a "RefreshLeft" broadcast rebuilds the menu from cached "homeItems", a level 2 user loses their VIP items. Both should be fixed.

LeftMenuFragment registers broadcastReceiver on the activity every time its view is set up, but nothing unregisters it. Each view recreation therefore adds another registration, which probably leaks the old receiver and runs refreshes more than once. I am pairing the registration with an unregister in onDestroyView, the same lifecycle point HomeBottomFragment is getting for its "RefreshHome" receiver.

In onLoadData, when "homeItems" is cached, the code clears menuAdapter and fills it only with noVipList. A level 2 user therefore loses the VIP entries on every cached refresh. Instead of duplicating the VIP branching here, I will call resumeData(false), which I believe already picks the list by user level; I still need to confirm what the false argument skips. A test should check that a cached refresh for a level 2 user shows the VIP items, that other users see only noVipList, and that re-creating the view leaves a single receiver registered.